When the server refuses a disk group tag add or remove, the tag wizard still finishes as if it succeeded, because the failure is only logged. The wizard should end with a failed result that carries the server's error, so the user sees the change did not happen.

Right now `doOperation` in `DiskgroupTagWizardHandler` catches `XError` and any other exception, logs each with `Bug.log`, and then falls through to build a fresh `OperationResultAdapter`. The result is the same whether or not the tag change worked, so the wizard has no way to tell failure from success and reports it as done. The doc comment even says so. The other tag wizard handlers (disk, volume, volume set) have the same flaw and need the same fix. Volume and volume set run their work in helpers, so they keep the error in a field. Here everything happens inside one try block, so I can simply return from each catch.

In the `XError` catch I return a `VISISOperationResult` wrapping that error. For any other exception I wrap it as `new XError(0, e.toString())`, so the caller always gets an error object. The success path still returns an `OperationResultAdapter`, and the doc comment needs updating. A test should queue a server error reply for the disk group tag code 6023. It should drive the wizard through add and finish, and check that after the operation's own error box comes a second message with the server text. It should also check that `d.getResult().getError()` is non-null.